Two static fields on GameMain carry names that hide their real purpose. The network client reads them when it builds packets. `mapFlag` actually holds the current map's id. `hasNewMail` is really the title screen's quick-start request to resume the last role. The names mislead anyone reading the packet-building or login code. Rename them after what they do, and keep packet contents and behaviour exactly the same.

In the network client, `mapFlag` is written as an int into the flag packet (2201), the pair-command packet (2200) and the item-order packet (2208). Elsewhere it is compared with `loadedMap` to trigger a Terrain load, matched against `path[0][0]` in Character.updateMove, and compared with a tile's map column in pick mode. All of that is a map id, not a flag. `hasNewMail` gates the resume block in sendClientInfo: a byte 1 or 0, then, if set, Settings.resumeType, resumeId and lastRoleName. It is set by option 0 on the title menu, cleared by option 1, and reset after sending and in GameDriver's reset. GameMain's own comment already calls this the quick start. So I'm renaming these to `mapId` and `quickStart`. A fresh descriptive name is better than adding an alias alongside the old one, because every use is a direct field access and keeping both would only preserve the confusion.

This is a pure rename, so write order, types and field widths in every packet must stay identical. The server would not notice any change. Every reference has to move together: GameMain's declarations and its tick loop, GameDriver's reset, SpecialScreens' title menu and pick mode, and Character.updateMove. Other readers probably exist and still need a look. While at it, the nearby vaguely named fields get clearer names too: the font metrics, the font object, the chat panel and the coin fields. A test should check that the bytes of packets 2200, 2201, 2208 and the client-info packet are unchanged with quick start both on and off.